The settings class exposes the shuffle toggle under "fade mode" names, the equalizer presets as "playlists", and the volume and fade or cross-fade durations under names like "threshold" and "seek interval". Callers such as the shuffle toggle read misleadingly. The accessors should say what they hold, with unchanged behaviour.

In nextShuffleMode, the code runs only while the player service is bound. It reads the shuffle value through getFadeMode, adds one and takes it modulo 2 so it cycles between 0 and 1. It stores the value with setFadeMode, saves in the background, dispatches the new value right away and logs getFadeModeLabel. The logic is correct. The names are the problem, because anyone reading this would think it changes fading. I'm renaming the accessors to getShuffleMode, setShuffleMode and getShuffleModeLabel, and leaving the arithmetic, the bound check and the dispatch order as they are.

The non-transient private fields such as fadeMode keep their names. Since AppSettings is Serializable, renaming them would probably stop stored settings from loading, so apart from the transient playlists field I'm changing only the methods. Every caller has to move over at the same time: PlayerService's getNextSongIndex, its volume and fade-duration calls, DefaultPlayerControlFragment and the tests. Any remaining callers still need a search. Tests should pin down two things: tapping shuffle flips the stored value between 0 and 1 and updates the button state, and with shuffle set to 1, the next song index stays within the playlist's range.